The `_validate` methods on the generated Pure metamodel classes name their parameters inconsistently. The same boolean and source-information arguments appear as `_pts`, `ctx`, `sourceId`, `cs`, `shouldCompile`, `isRoot` and others. These names hide what each argument means and make overrides hard to compare. Every `_validate` signature should read the same.

In the ExternalFormatConnection implementation, `_validate(boolean deep, SourceInformation _pts, ExecutionSupport es)` runs at most once per instance. Only when `deep` is true and `_externalSource()` is non-null does it recurse into `_externalSource()._validate(deep, _pts, es)`. The name `_pts` is unclear. Elsewhere the same parameter appears as `ctx`, `sourceId`, `cs`, and even `processorSupport`, which is misleading because it is a `SourceInformation`. The boolean varies too, with names like `shouldCompile`, `isTypeResolved`, `runtimeOnly` and `bottomUp`, although in this file it plainly controls deep recursion.

I'm standardizing on `sourceInformation` across the board, and on `goDeep` for the boolean, since more interfaces already use that name than any other. Here I rename `_pts` to `sourceInformation` and update the forwarded argument in the recursive call. I keep `deep` because it already describes the flag. Java ignores parameter names for overriding, so behaviour is unchanged. The real risk is a rename that misses a use inside a body, which would fail compilation. A clean build plus the existing validation tests should be enough to confirm it.